Several names in the app-info table code mislead readers. The delete method's parameter is called appName even though it is matched against the table key and behaves as a package name. The last-accessed lookup stores its column index in a variable named as if it were a log column. Rename both so the code reads as it behaves, without changing behaviour.

In AppInfoTable.delete, the string argument goes straight into the whereArgs for COL_KEY. It is also written into the "Deleting App:" debug log. The doc comment describes the argument as a package ("An unknown package returns false"), yet the parameter is named appName. So a caller could reasonably pass a display name and silently match nothing. I'll rename it packageName. That is a local rename: Java callers pass positionally, so no call sites change, though a quick look at them to confirm they already pass package names is worthwhile. The log output gains no new content.

In the last-accessed query, the index for COL_LAST_ACCESSED is held in logColumnIndex. That name probably survives from a copied method. I'll call it lastAccessColumnIndex. This is pure renaming with no logic change. It fits the same tidy-up happening elsewhere, such as renaming thumbnailStr in PreloadedWhitelist and dropping redundant parentheses. Existing tests should pass unchanged. A useful one would pin down that deleting an unknown package returns false and a known one returns true.